Every time the system plugin's remote service is started, the manager binds to it again and never releases the earlier binding. Repeated starts leave stale connections piling up and can leak the context they hold. Only one live binding to the remote service should exist at a time.

Right now the method that launches the plugin's RemoteService does three things. It builds an explicit intent for com.braderio.t9ikandian.systemplugin.RemoteService, calls startService, and binds with a new RemoteServiceConnection using BIND_AUTO_CREATE. Nothing keeps a reference to that connection, so it can never be unbound. Each call adds one more ServiceConnection, and each one probably holds the Context it was created with. CtrlTvManager looks like a singleton, so these pile up for the life of the process.

My fix is to keep the current connection in a field. On each call I unbind the previous one, if there is one, before binding the new one. I unbind through the context stored on the connection, not the manager's own context, so the unbind goes to the same context that did the bind. unbindService throws IllegalArgumentException if the connection is no longer registered, for example if it was already unbound by an earlier unbindService call. I catch that and log it so the rebind still happens. This relies on RemoteServiceConnection exposing a context field that this class can reach, which I should confirm. A test should call the start method twice and check that the first connection was unbound and only the second is still bound.